On the teacher profile update screen, both the profile save and the teacher info load fail silently. If the network call fails or the reply can't be read, the progress dialog closes and nothing tells the teacher what happened. They can't tell a failed save from a successful one. Each of these failures should show a visible error message, as the other screens in the app are meant to.

The save request's onResponse parses response.body().string() into a JSONObject. A non-2xx reply has a null body, so this throws. The catch block only calls e.printStackTrace(), so the user sees the dialog vanish and nothing else. The same happens in onFailure, which just calls progressDialog.dismiss(). The teacher info fetch that returns a TeacherInfoResponse behaves the same way: its catch logs and its onFailure only dismisses the dialog. The cause is that these four paths have no user-facing feedback at all.

I'll add an AppUtils.showMessageSnackBar call with a generic error text in each catch and each onFailure. That is the helper this class already uses for its success and error messages, so the snackbar stays consistent. The error-from-server branch still shows its own message. Only the exception paths get the generic one. In onFailure I'll keep progressDialog.dismiss() before the snackbar. I'll also update the comment that says the catch shows nothing, and drop the one saying a network failure shows no message. Sibling screens get the same treatment. A test should force a null body and a network failure on both calls and check that the dialog is dismissed and a snackbar appears.